After tapping a single word, asking the text view to play the whole text outside autoplay does not reliably start the text audio. A real player refuses the way it is driven there. Whole-text playback should start the text's own audio every time, even right after a word tap.

In AudioTextView, on the path reached when the whole text is played, the player is already prepared. The code still sets the view as the prepared listener and calls prepare() again, expecting onPrepared to fire once more. The platform player treats prepare() in that state as invalid and probably raises an IllegalStateException, which is only printed. Nothing starts. The default Robolectric shadow tolerates the call, so the existing word-tap test never exposed it. The fix is to call start() there, keep the view as the prepared listener, and drop the IOException catch, since it is no longer needed. Resetting and preparing from scratch would also work, but it repeats work already done and would need onPrepared to run a second time.

The test extends the existing MediaZonesTest flow. After the tap on "kite" plays bookUri(main, 1023), it switches the player's shadow to InvalidStateBehavior.EMULATE so invalid calls behave as on a device. It then calls startTextAudioAnimation on the text, idles briefly, and checks two things: that the source is now bookUri(main, 31), and that isPlaying() is true. That pins down both the correct audio and actual playback.